The picker "clear" callbacks each use their own interface, such as ClearListener or OnResetListener, with a differently named method. The state fields they reset also have inconsistent names. Wanted: one shared callback contract and uniformly named fields, so picker wiring is predictable and easier to maintain.

CountryClearListener implements ClearListener. Its onClear() resets owner.fragment.country to an empty CountryItem through copyFrom and writes its toString() onto the button. Sibling callbacks use OnResetListener.onReset(), and dialog listeners use onDialogResult or onResult, so several pickers need their own interface. I'm moving this class to the shared ActionCallback with onAction(), which other button updaters already use. The fragment field is being renamed to countryItem, matching statusItem, categoryItem and albumItem elsewhere, so both references here must follow. The copyFrom-into-existing-object behaviour stays, because other holders of that reference rely on seeing the change.

The rest of this effort has to land together: CountryViewClickListener2 needs its fragment to expose countryItem, and whoever invokes the clear callback must call onAction(). The old ClearListener probably goes once nothing else implements it. A test should check that clearing leaves countryItem equal to a fresh CountryItem while keeping the same instance, and that the button text matches its toString().